Tapping "Sign in" on the profile screen fires a named SIGN_IN action intent, so it only works if something outside the app answers that action. The sign-in flow should open the app's own authentication screen directly. It should still return its result to the profile, and the profile screens test should expect that.

Today AppNavigatorImpl.navigateToSignInForResult builds its intent with named(SIGN_IN). The profile test pins exactly that, asserting the started intent's action is "com.audiencemedia.app1011.action.SIGN_IN" with request code 1001. I am bringing sign-in into the app as AuthenticationActivity, so the navigator should start an explicit intent for that class. It keeps the same EXTRA_TITLE and EXTRA_SOURCE_SCREEN extras and the caller's request code. I'm also adding navigateToSignUpForResult and a forgot-password route, and the SIGN_IN constant goes away.

The test in ProfileScreensTest therefore needs to change. Matching on an action string would fail now, because the intent carries a component instead. I'll import AuthenticationActivity and assert that the intent's component className equals AuthenticationActivity::class.java.name, keeping the 1001 request-code check. Comparing against the class name, rather than a hard-coded string, keeps the assertion correct if the package moves. The activity's own behaviour gets its own AuthenticationTest.